Several tree-physics classes carry leftover local names that make them harder to read. One connectivity check keeps a redundant local alias of the level parameter and uses it instead of the parameter itself. Elsewhere there are unclear short names such as "dim", "ap" and "sp1", and a fully qualified type name where the short name would do. Tidy these up so the code reads clearly, with no change in behaviour.

In the tree-link check in TreeGatherConnectivity, the method copies `level` into a final local `srv`. It then uses `srv` for the null checks that pick the level-aware or state-only `isTreeMaterial` overload, for `allowVoxelCornerTreeLink`, and for `isLeavesForHorizontalBridge`. The alias adds nothing: it is assigned once from `level`, and `level` is never reassigned before those uses. So every call can refer to `level` directly. The null-aware ternaries stay as they are, because the state-only path still matters when no server level is given. I keep the early return when either block is not tree material. I also keep the Manhattan-3 corner branch and the horizontal leaf-leaf break exactly as they are.

The same cleanup runs across related files, all as pure renames. In TreeChopCompat, `dim` becomes `state`. In the break handler, `dim` becomes `worldState`, `dropped` becomes `oldest` and `sp1` becomes `sp`. In the dissolve stager, `ap` becomes `accentPos`. The stager's record field also uses the short `LongArrayList` name, which probably needs an import there, and I need to check that. I should also check that `sp` does not clash with another pattern variable in scope in that method. No logic changes, so existing tests should pass unchanged. At most, a connectivity test with a null level confirms that the state-only fallback still decides the result.